NNTP group feeds come out with no language, even when the server is registered with one (for example "fre" in mc_tech_language). The feed should carry the language from the request, or "und" when none is given, so that language-based handling and display downstream work for newsgroup feeds.

Right now NNTPFeedCreator reads mc_tech_language, defaulting to "und", and builds a fresh Language object from that code. It then never puts it on channelFeed. Country, device, broadcaster and module are all set, but language is skipped, so every stored NNTP feed has no language. Attaching that bare new Language(...) would also be wrong: it is a detached object with only a code, not the stored language entity. The feed probably needs the persisted reference. So I'll resolve the code through the data manager's getLanguage, the same way getDevice("Web") resolves the device, and then call setLanguage on the feed.

Edge cases: with the header missing I still look up "und". Someone should check that getLanguage finds "und" and handles a code it does not know. A test should register a server with mc_tech_language "fre" and assert that the created group feed has French as its language.